The device list on the pair page is built on an adapter base that is being retired or replaced in the project's base package. The watch payout flow must keep working: scan a band, show it in the list, tap it to pair, read its card, then open the payout page. The device list should follow the project's current list adapter base.

DeviceListAdapter currently extends CommonAdapter<Sharkey> from the base package. It takes a context and a list of Sharkey items and shows each device's name in tv_name and its type name in tv_desc, using BaseViewHolder. My plan is to make it extend BaseListAdapter<Sharkey> instead and change the import to match. The constructor still calls super(context, items), so the new base probably needs a constructor with that signature. I still need to check that the abstract bind method it declares matches the one this adapter overrides. If it doesn't, the override has to change too.

Other adapters that extend CommonAdapter probably need the same switch. I should search for them before deciding whether CommonAdapter can go. For the test, a Robolectric run should attach one band, click btn_scan_ble, and assert that lv_content's adapter reports exactly one item. It should then click that item and check that FZinfoLKActivityBLE starts with the card's outid.